The bonus history controller and other call sites no longer compile against the updated base classes. The async error-callback parameter and the paging data accessor have changed shape. The bonus history screen needs to build again with unchanged behaviour: the loading flag must still reset when a fetch fails.

Right now BonusHistoryController overrides getData() to return a copy of loadedData. It also calls safeAsync with a named onError lambda that clears isLoading. The shared pieces have moved underneath it. ErrorHandler is becoming a fun interface, so a lambda can be passed as its implementation. safeAsync's parameters are being reshaped: other call sites are switching from onFinish to finalAction and passing an ErrorHandler where onError used to go. FilteredPagingSourceController probably exposes data as a property now, since the override has to follow whatever the base declares.

I'll replace the getData() override with an overriding val data whose getter still returns loadedData.toList(), so callers keep getting a snapshot. For the error path I'll pass ErrorHandler { isLoading = false } as the handler and import com.midaria.ErrorHandler. AddCardController needs the same swap.

Behaviour should stay the same: a failed getAllByContact must still clear isLoading. I haven't confirmed the exact position and type that safeAsync now expects for the handler, so I'll check its signature. A test should pin down that an API failure leaves isLoading false so that loadMore can run again.